Creating agent invoices from the user tree table is out of step with the document generator. The generator now returns each rendered document as a pair of a data store entry and a JasperPrint. This table still expects a parameter map and an input stream, so the invoice action no longer fits. Agent invoice generation should work again, and its results should be in the same form as every other generated document, so they can be stored and shown the same way.

In the agent invoice action of UserTreeTable, the handler asks for confirmation and reads the selected InvoiceTemplate. It then loops over the agent customers, gathers each one's orders and filters them through BradeviaUtil.filterValidOrders. It builds the list of PurchasedArticle items and calls documentGenerator.generateAgentInvoice. The result is collected as a Pair of HashMap<String, Object> and InputStream. The generator's result type has moved to Pair<DataStore, JasperPrint>, the same shape the new invoice runner receives from its document jobs. So the local variable and the accumulating invoices list must change type, and the imports for DataStore and JasperPrint come in. I don't change the templates, the loop or the UserAbort path when there are no sales. Once the list type is updated, the rest of the method should compile as it is. I still need to check how the collected invoices are used further down and adapt that code to a JasperPrint.

getOrders returns a Collection, but filterValidOrders probably now takes a List. Rather than change the model's return type, I copy the orders into a new ArrayList before filtering. That also means the filter never works on the model's live collection. The HashMap and InputStream imports may now be unused, so I'll check them. A test should show that each agent customer with valid sales yields exactly one pair, that both parts of each pair are non-null, and that a customer with no sales still triggers the abort.